The SDK's getOrderID hands callers a different order id than the one the pay flow actually uses. When no server order is needed, the caller-supplied id is never kept. Init exceptions and order-response parse failures are swallowed silently, so the game never hears about them. Callers need the correct id and an error callback.

Today getOrderID returns the orderID field. The pay path uses a different field, orderID_bg, and when isNeedOrder is false it goes straight to switchPay(payParams) without recording anything. That leaves the game with a stale or empty id in that path. I'll have getOrderID return orderID_bg and set orderID_bg from payParams.getOrderID() before switchPay in the no-order branch. In the ordered branch, orderID_bg is probably filled from the server reply, which I still need to check. I'll also check whether anything else reads the old orderID field.

Two failures currently end at printStackTrace with no callback. One is the init catch around plgPay.getInstance().init(channelId). The other is the JSONException catch when parsing the order result, which just returns. I'll route both through the existing onResult. Init errors get -10 with the exception message, and order-parse failures get -50 "获取订单失败". I still need to confirm these codes don't clash with ones already in use. Tests should check three things: getOrderID equals the passed id when no order is needed, a malformed order response calls back -50, and a throwing init calls back -10.